The play-list popup hands `musicLocalTable` straight to the adapter in two places: the swipe-menu removal path and the initial load. That list can hold null entries, or be null itself. The adapter should only ever get real songs, so the queue shows and refreshes without null slots or type mismatches.

`musicLocalTable` is filled from `DBHelper.getInstance(context).dao.queryPlayMusicList(true)`. It is used with `?.` in the load, so its type is nullable. The adapter's `setList` probably expects a list of non-null `MusicInfo`, probably because of changes elsewhere in the project. Passing the raw list no longer fits, and any null row would reach the bind logic. The fix is to give the adapter `musicLocalTable.filterNotNull()` in both places: after `getPosition(position)` in the swipe-menu delete handler, and inside the `takeIf { it.isNotEmpty() }` branch of the load.

I could instead change the DAO's return type or cast the list, but that would change more than this popup needs. Filtering only at the adapter boundary is smaller and tolerates the data as it comes. One catch: the Kotlin `filterNotNull` extension is defined on `Iterable<T?>`, not on a nullable receiver. If `musicLocalTable` itself is nullable, the delete handler needs a `?.` call and an empty-list fallback, and I need to check that this compiles.

A side effect is that the adapter now receives a new list, while `SongsCollector.songsList` is still the cast original. The two can diverge, and any code that relies on positions lining up between them needs a look. A test should check that a play list containing a null entry shows only the non-null songs, both on load and after a swipe delete.